The pinch-zoom and distance code in ImageTouchListener uses meaningless local names like f1 and f2. That makes the zoom math hard to follow and review. The variables should get names that say what they hold, with touch behaviour left exactly as it is.

Right now spacing() computes the x and y differences between the two pointers as f1 and f2, then returns the square root of the sum of their squares. In the ZOOM branch of onTouch, f1 holds the current pointer distance. It is compared against 10.0F, and f2 holds the ratio to oldDist that is passed to postScale around midPoint. The same names mean different things in the two methods, so a reader has to trace each use to know what it is. I rename them to dx and dy in spacing(), and to newDist and scale in the zoom branch. These are the usual names for this pattern and match the existing oldDist field.

This is purely a rename. No condition, threshold or call changes, so the boolean j stays as it is, and behaviour is identical. No test needs new assertions. Any existing pinch-zoom check should pass unchanged, and a quick look that nothing else refers to those locals is enough.